The shared debug-logging state (its lock and enabled flag) lives inside the ads internal package, so utility code outside the ads feature has to reach into ad internals to read it. Move it to a shared core location so any module can use it without depending on ad internals.

Today AppUtils imports AdDebugState from ads.internal. When isDebugEnabled is true, it synchronizes on AdDebugState.lock, copies AdDebugState.enabled into a local, and acts on that local after leaving the lock. Nothing about this is specific to ads: it is a process-wide logging toggle guarded by a lock. Keeping it under ads.internal ties general utility code to the ads package and makes the state awkward for other callers to share.

I am relocating the holder to the adcore package under a name that says what it tracks, rather than adding a parallel copy, because two holders would mean two locks and two flags that could drift apart. The lock field and enabled field keep their names, so in AppUtils only the import and the two references change, and the explanatory comment has to name the new holder too. The old class's other users elsewhere probably need the same update. A test should check that the new holder's enabled flag still drives whether AppUtils launches the update.